The test that checks liking a picture adds it to the favourites screen does not first confirm what that screen shows before anything is liked. It should assert the empty-state message and icon first, so a broken empty state cannot slip through unnoticed.

Today likeButtonTogglesTheFavouriteShownInTheFavouritesScreen clicks likeButtonFav, waits until favouriteDao().checkFavourite("img11.png") returns 1, and then goes on to check the favourites screen. It never looks at FavouritesActivity while the list is still empty. That means the empty-state message and its icon are not covered by this test. If the layout or the string changed, the test would still pass.

I plan to build a FavouritesActivity with Robolectric.buildActivity(...).setup() before the click happens. I will assert that the TextView with id message shows the text of R.string.message_favourites_empty, and that ivFav is VISIBLE. I compare against getString on the activity, not a hard-coded literal, so the assertion follows the string resource. This only holds if the database has no favourites when the test starts. That is probably true for a fresh test setup, but I should check that nothing left over from earlier tests adds a favourite first. No production code needs to change.